The wrapper methods on PhoneVerifyApi are named for things they don't do. `sendSmsCode` actually updates the password. `getBoundPhone` checks whether the password was changed. `sendBoundPhoneCode` sets the mobile number and password. Reading the call sites in PasswordModel and elsewhere is misleading, and mistakes are easy to make. The wrappers should be named after the backend calls they make, and every caller should read accordingly.

In PasswordModel, `checkChangeStatus` calls `PhoneVerifyApi.getBoundPhone()`, but that wrapper forwards to `ApiRequests.checkPasswordChanged`. `changePassword` goes through `sendSmsCode`, which wraps `ApiRequests.updatePassword`. `setPassword` goes through `sendBoundPhoneCode`, which wraps `ApiRequests.setMobileAndPasswordBody`. The javadoc repeats the wrong names. The same kind of mismatch exists for `sendResetCode`, `checkVerifyCode` and `fetchUserStatus`. `checkVerifyCode` is worse: its first parameter is called `code` but carries a phone number. I'll rename each wrapper to match the `ApiRequests` method it calls, and rename the parameters to `body` or `phone` to match what is actually passed. The request bodies and headers stay as they are, so behaviour does not change.

One snag: the name `sendSmsCode` gets reused for the two-argument SMS wrapper that used to be `checkVerifyCode`. Any caller still passing a single package string to `sendSmsCode` would then fail to compile. That is useful, because it flags stale call sites, but I need to update every caller at the same time. The callers are PasswordModel, Phone2PSWActivity (five calls) and AccountManagerActivity, and I should probably search for any others. For testing, the useful checks are that each PasswordModel method still reaches the same `ApiRequests` endpoint with the same arguments, and that the callbacks get the same values.